The call answer screen does not build against the project's libraries. Its EventBus and Glide calls use short, unclear method names (d, c, a, b) that match neither library's public API. It imports ActivityHelper and PrefManager from the old util package, which the rest of the app no longer uses. Its answer callback overrides a method name the helper probably no longer declares. The screen should use the proper library calls and the shared utils package so it compiles and behaves the same way again.

Right now the answer screen calls EventBus.getDefault().d(new CallEventMarker()) in onCreate. It calls c("close_activity") when the answer request returns code "0". It calls a(CallEventMarker.class) at teardown, after releasing the RingtonePlayer. It loads the caller's avatar with Glide's .b(R.mipmap.default_head). What these do is clear from context, but the names are not real EventBus or Glide methods. The marker is meant to sit as a sticky event while the screen is up, so other code can tell a call screen is showing. The string is a plain broadcast to close activities, the teardown call clears the sticky marker, and .b is the avatar placeholder. I am mapping them to postSticky, post, removeStickyEvent and placeholder. The sibling screens (InviteCallActivity, LiveRevenueActivity, LiveCloseActivity) are moving to placeholder and bitmapTransform the same way, so this keeps them consistent.

The imports move from com.common.sns.util to com.common.sns.utils, matching LiveCloseActivity and the ConfigManager import in AgoraComponent. The AnswerCallback override changes from onAllowed to onGranted. I still need to confirm CallAnswerHelper.AnswerCallback actually declares onGranted, because a stale name there breaks the build just the same. I also need to check that everything listening for "close_activity" or reading the sticky CallEventMarker uses the standard EventBus API.

Sticky versus plain matters. If the marker were posted normally, a subscriber registering after the screen opened would miss it. If it were never removed, the app would believe a call screen is still open after it closes. AgoraCallClient now opens this screen from a "live.invite" message with FLAG_ACTIVITY_NEW_TASK, so the marker's lifetime should track the activity exactly. A test should pin down three things: the sticky CallEventMarker exists while the screen is alive and is gone after teardown; "close_activity" is posted only on code "0", with the message toasted otherwise; and the default head image shows while the avatar loads.